The onboarding screen reads the country list once, when it is first composed. If the app config has not been fetched and stored yet, the list stays empty or stale. The screen should show the countries once the config arrives, without the user having to reopen onboarding.

Right now OnboardingScreen reads viewModel.countries a single time during composition. Nothing it observes changes when the config lands, so the screen never recomposes with the real list. I think the countries depend on the fetched app config being stored first. If the screen composes before that happens, it keeps whatever value it read, probably empty.

I plan to expose the config as state on OnboardingDataViewModel, as appConfig, and collect it with collectAsState. The screen then passes an empty list while the config is null and reads viewModel.countries once it is non-null. The arrival of the config triggers the recomposition. I could turn countries itself into a flow, but keying off appConfig keeps the current countries accessor as it is.

The view model needs the StateFlow, starting at null and set when the fetch stores the config. Whatever reads countries should tolerate an empty list first. A test should check that the list is empty before the config is emitted and populated after it.